On the tag search list, scrolling to the end can load the first part of results a second time. The list then shows the same media twice, or needs extra scrolls before the other part appears. For a tag with 35 media in two parts, one scroll to the end of the first 30 should add the remaining 5 once. The grid should then hold exactly 35 distinct media, and further scrolling should not fetch anything or leave the loading indicator showing.

When the first response in `SearchListPagingCallback` gives the number of parts, it stores it in `lastTime`, clears `arrayPart`, resets `scrollPosition` and requests the first part with `searchMedia(part, 30)`. Scrolling then picks a part that is not yet in `arrayPart`. That set is cleared before the first part loads and nothing is added back for it, so the part already on screen can be drawn again. With two parts, the first scroll has a real chance of re-fetching the media already shown. The current test hides this. It keeps scrolling until the set of distinct ids reaches 35 and `arrayPart` has two entries, so it tolerates duplicates and extra requests.

The fix is to mark the first part as seen at the moment it is requested, by adding it to `arrayPart` right after the clear. This is simpler than filtering duplicate media after they arrive, which would still waste a request and leave the scroll logic unaware of which parts remain. I'm assuming `part` is 0 at that point, because the grid opens on the first 30. That is worth a check.

The test should pin the exact behaviour. Select position 29 once, then wait for the adapter to reach 35 items and for `empty_layout` to be GONE. Then select 34, advance time, and assert the indicator stays GONE and the count stays 35. Finally assert that `mediaIds` holds 35 distinct values. The `ids` helper and the `TreeSet` imports are no longer needed.